The shared-preferences helpers in Utilities are named setExecute and readExecute. Nothing is executed: they only store and read a string under a key, such as the app token, the store flag or the message count. Two other helpers have stray suffixes, getShortDateStringss and getScreenDimensioncc. Anyone reading a call site has to open Utilities to see what these do. The helpers should carry names that say what they actually do, and every caller and test should use those names. Behaviour, keys and stored values must stay exactly as they are, so logged-in users keep their tokens.

Today Utilities.setExecute writes a string into the "originkebabs" SharedPreferences with apply(). Utilities.readExecute reads one back and returns "" when the key is missing. Callers use them for APPTOKEN, ISSTORE and MESSAGECOUNT. LoginActivity uses them to decide whether to skip straight to MainActivity, and to save the token and the store flag after login. RegisterActivity does the same after registering. MessagesFragment, AccountFragment, HistoryFragment and SComplateActivity read the token and send it to the server. The word "execute" misleads: it suggests running something. The "ss" and "cc" suffixes on the date and screen helpers are also unclear.

I'm renaming the pair to setPreference and readPreference. getShortDateStringss becomes getNumericDateString, because it formats as "dd.MM.yyyy". getScreenDimensioncc becomes getScreenDimension. I'm doing a plain rename rather than keeping the old names as deprecated wrappers. These are static methods inside the app, so there is no outside API to stay compatible with. Wrappers would keep the misleading names in circulation. I'm also not moving storage behind a new preferences class. That would touch every caller for no change in behaviour.

The PREFERENCES file name, the key constants and MODE_PRIVATE must stay untouched. Users who are already signed in need readPreference to find the token that readExecute stored, so LoginActivity still sends them to MainActivity. The "" default has to survive as well. LoginActivity checks length() != 0, and the failed-login test expects "" for APPTOKEN.

Every caller has to move in the same change or the build breaks. That covers the activities and fragments listed above, plus AppTestBase.signIn, CustomerPagesTest and LoginTest. I still need to search the project for the two renamed formatting helpers, getShortDateStringss and getScreenDimensioncc, and for any remaining setExecute or readExecute calls, since other files probably use them too.

The tests don't need new cases. They only need to call the new names so they keep pinning the same behaviour. A stored token opens the dashboard. Staff login stores ISSTORE "1" with the store id as the token. Customer login stores "0" with the guid as the token. A failed login leaves the token empty. Registration stores the new customer's id. Opening Messages resets MESSAGECOUNT to "0". If all of these pass unchanged apart from the names, the rename has kept behaviour intact.